The view-binding classes and the @BindView fields refer to view IDs through an R.ViewIds nested class, either as R.ViewIds.x or through an import of R.ViewIds. The project's R class is expected to expose view IDs under the standard R.id, so these references probably do not resolve and get in the way of building the app. Every view-ID reference should use the normal R.id form, consistently across the bindings and the card classes. The views looked up, the required/optional rules, and the "missing view" reporting should all stay the same.

Today FragmentPackageSelectorBinding.bind imports com.rentania.mpuzzle.cn.R.ViewIds and assigns every lookup ID from it: ViewIds.bottom_offset_view, ViewIds.cloud_layout, ViewIds.delete_btn, and so on through ViewIds.tab_navigation_extra. FragmentPuzzleSelectorBinding does the same. Other bindings, such as FragmentMarketBinding, DialogCardCoins50Binding and FragmentQaBinding, write the qualified R.ViewIds.x form. BelviBexCard and BelviBexWoodCard put R.ViewIds.x into @BindView annotations. All of the bindings assign the same id variable inside a labelled missingId block and break out when a required view is null, so the error can name the view that is missing.

The problem is the namespace. View IDs declared in layouts are normally exposed as R.id.<name>. ViewIds is unclear to me. It is probably not a member of the R class the build produces, so each of these references is likely a compile error. Even if something somewhere provides it, it is a non-standard path. That makes these classes the odd ones out compared with ordinary Android code, and it makes them brittle. The fix is to point every view-ID reference at R.id and drop the now-pointless R.ViewIds import.

There are a few ways to do this. I could import R.id and write id.bottom_offset_view, but that reads badly next to a local variable that is also called id in every bind method, and it invites confusion. I could also keep a ViewIds alias, but that just preserves the odd name. Writing R.id.<name> in full matches what the other bindings already do with their qualified form. It also needs no extra import, since R is already imported, and it keeps every file in one shape. For the ButterKnife fields, @BindView needs a constant expression. R.id.<name> in the app module's R should be a constant, but I want to confirm that these classes compile against that module's R and not a library's non-final R. A compile check will catch it if they don't.

The logic must stay exactly the same. Only the ID expressions change: the lookup order, which views are required, and the break points stay put. In the package selector, cloud_layout, delete_btn, name_puzzle, name_puzzle_edit, packages_list_bg, puzzle_selector_carousel, puzzle_selector_puzzle_selector, tab_navigation_divider and tab_navigation_extra stay optional. The cloud and cross-bonus nested bindings are still created only when their views exist. Daily, feed, randombox and shop are checked before their nested bind. The container and the puzzle selector root are still direct casts of rootView, so a root of the wrong type still throws ClassCastException and not the missing-view error. One subtle point is that the field called navigationTabBraneDor is looked up by navigation_tab_conversion_offer, and navigationTabRenraLor by navigation_tab_cross_bonus. I have to carry those exact resource names over and not "fix" them to match the field names.

There are more places to cover than the two selector bindings: the market, dialog, shop menu, puzzle item, back button, QA and card classes, plus any other file in the project that still says ViewIds. A project-wide search for ViewIds should come back empty afterwards, including any leftover imports, since an unresolved import alone would still break the build.

For tests, inflating each affected layout and calling bind should succeed and return non-null required fields. For a layout stripped of one required view, for example left_decoration in the package selector, bind should throw with a message naming that exact resource, which shows that id still holds the right value at the break. A compile of the modules using @BindView checks that the annotation arguments are accepted as constants.